On the fluorosis community survey screen, opened from the community survey card, the district filter does not behave reliably. The district list comes back under the same request mode that fills the population, surveyed and pending counters, so the response can be read as counts instead of filling the dropdown. That blocks the district → PHC → secretariat chain and the citizen search that depends on it. Surveyors should be able to pick a district, then a PHC in that district, then a secretariat in that PHC. A citizen search should then go out carrying all three codes and the typed citizen id.

Today the click listener for the survey screen's district dropdown (case 2 in FluorosisClickListener) builds a "fluorosis_district" request and sends it through activity.requestData with loadMode "11". In ResponseHandler2.handleSurveyResponse, the doc comment says "10" and "11" fill the three counters. The same comment lists "11", "12" and "13" for the district, PHC and secretariat dropdowns. So "11" means two things, and a district response is probably routed into the counter handling as well as, or instead of, the dropdown branch. District rows have no tot_pop_cnt, Survey_done or pending keys. The counter path probably throws or writes nothing useful, and the district list never populates reliably. Without a district, the PHC request never carries a district_code. The secretariat and the search parameters are then empty too.

The narrowest fix is to give the district dropdown a loadMode of its own. Nothing else appears to use "14", so I'll use it. Both the requestData call in the click listener and the dropdown branch in handleSurveyResponse must move to "14", and the doc comment must say so. I could instead split the counters' "11" onto a new mode. But the counts request runs as soon as the screen opens, and I'd rather not touch that working path. The district request is user-triggered and only has one caller. The switch also reads FlorosisCommunitySurveyAct.flag into currentFlag and never uses it, which is odd, but it isn't part of this bug.

Edge cases: the dropdown branch checks jsonArray.length() < 0, which can never be true, so an empty district list is not skipped there. I'll leave that as it is and only change the mode, so this fix stays small. The counts path for "10" and "11" must behave exactly as before.

The existing test starts the activity directly with an "index" extra, which skips the real entry path. I'll rework it to open FlorosisCardsAct, click RLCommunitySurvey, and start the survey screen from AppTest.nextScreen. That way the extras match what the app really sends. It still checks 120, 100 and 20 and the sec_code of "sampleuser" on the counts request. The stub server also answers fluorosis_district, fluorosis_phc and fluorosis_secratrait with two rows each. The test chooses "District Two", "PHC Two" and "Sec Two" in turn. The PHC request must carry district_code "02", and the secretariat request must carry phc_code "0202".

Finally the test types "CZ9" into etCitizenId and clicks btnSearch, then waits for a second get_SCH_fluorosis_community_survey_data request. The first probably comes from the initial load. On that second request the test asserts district_code "02", phc_code "0202", secretariat_code "S2" and search "CZ9". This pins down the whole chain from the dropdowns to the search, which the mode clash would break. I'll also rename the test and update its doc comment to describe the filtering.